The storage item's menu never closes when its backing item goes away: stillValid always returns true. If the player swaps, drops or empties the held storage item, the menu keeps operating on a stack the player no longer holds. The menu should be valid only while that same stack remains in the hand it was opened from.

Right now the StorageMenu constructor reads the hand from extraData, fetches the held stack's item handler capability, builds the slots from it, and then forgets both the hand and the stack. stillValid unconditionally returns true, so nothing ties the open menu to what the player is actually holding. Because the slots wrap the original stack's handler, edits after a swap land on an item that is no longer in the hand.

I'll keep the hand and the exact ItemStack as fields. stillValid then requires the stack to be non-empty and checks identity with == against player.getItemInHand(hand). I use identity instead of ItemStack.matches because a copy with the same contents in that hand is a different item, and the menu should close for it. The test should quick-move a stack back out of slot 36, assert that stillValid is true while the original stack is held, and then assert false after setItemInHand puts storage.copy() in the hand.